The view binding classes look up each child view through a helper whose name, `a_2.a` from `m0`, says nothing about what it does. Anyone reading or maintaining the bindings has to go and check what that call means. The lookups should read as a plain "find child view by id" and behave exactly as they do now.

In DeleteDialogBinding's bind method, each of btnCancel, btnExit and etDeleteDescription is fetched with `a_2.a(rootView, id)` and cast to its field type. A null result breaks out of the `missingId` block, and the current `id` is what later names the missing view. The helper's name hides its purpose. I will call `ViewBindings.findChildViewById` from androidx.viewbinding instead, the standard library call for this lookup, and drop the `m0.a_2` import. I prefer that to renaming or wrapping the local helper, since a wrapper would leave a private copy of something the library already provides. I still need to check that the viewbinding artifact is a dependency of this module.

The casts, the order of the checks and the null handling stay the same. A btnExit view that is not an AppCompatButton still throws ClassCastException. The same swap is needed in DescriptionDialogBinding, ImageNameItemBinding, ButtonHeadingBinding, NativeAdBinding, LanguageItemBinding and any other binding that imports `a_2`. A test should inflate the dialog layout and check two things: binding succeeds when all three ids are present, and removing one id produces the same missing-view error, naming that id, as before.